The local variable names in the login and account fragments do not say what they hold. Some are generic (aBoolean in the account-save callbacks). Some describe a step instead of a value (checkAccount, checkMobile). Some are abbreviated or misleading (pwd, pwdCode for an SMS code, accountText for the password field, old_pwd in snake_case). Readers keep having to trace each name back to its source. I want every local and parameter named after what it actually holds: username, password, mobile, smsCode, success and so on. Behaviour, request keys and messages must stay exactly as they are.

In QuickLoginFragment, registerAccount reads the account field into checkAccount and the password field into pwd. It strips runs of spaces from both, validates them, puts them into postParams under "username" and "password", and later passes pwd to doLogin together with the username the server returned. The "check" prefix is a leftover from the validation step. The value is simply the username, and it is exactly what gets sent under the "username" key. So I am renaming it username, and renaming pwd to password, so that each variable matches the key it fills.

setPasswordEye is the worst case. Its parameter is called accountText, but the method toggles password visibility: it swaps in a DigitsKeyListener, switches the transformation method, picks "xt_password_unlook" or "xt_password_look", and then moves the cursor to the end. Anyone who only sees the signature would think it acts on the account field. I am renaming it to passwordEdit. accountDrawableName becomes drawableName, because the only drawable it ever names is for the password eye icon.

The save callback's parameter aBoolean only matters as a yes/no answer to "did saving the account work". Calling it success makes the if (success) branch that fires onAuthSuccess, or onAuthFailure with -2, read naturally. MobileLoginFragment's save callback gets the same rename so the two stay consistent. In that fragment, checkMobile becomes mobile and pwdCode becomes smsCode. pwdCode was actively misleading: it holds the SMS code that is posted as "sms_code", not a password.

I considered going further. I could pull the repeated getEditText(...).replaceAll(" +", "") into a helper, or share the two nearly identical DigitsKeyListener subclasses. I am not doing that here. Those are structural changes that could subtly change behaviour, for example which input type getInputType reports, which is what the next toggle depends on. A rename-only pass keeps the review trivial. ModifyPasswordFragment gets camelCase names (oldPassword, newPassword, newPasswordAgain). SettingSecurityCode1Fragment gets mobile instead of account, verifyToken instead of data, and secondsUntilFinished for onTick's parameter. I am not renaming the view fields such as xt_old_pwd, xtLookPwdIcon or etAccount. They are probably bound to layout resources or used elsewhere, and that deserves its own look.

The edge cases are scoping and capture. password is declared final inside the else branch, and the anonymous request callback captures it, so the new name must stay final and must not clash with any field named password in the fragment. I still need to check the class for such a field and for other locals named username. The same applies to mobile in MobileLoginFragment. The message string literals, the HashMap keys and the -2 failure code all stay byte-for-byte the same. Only identifiers change.

There is nothing new to test, because behaviour does not change. A test could still pin down that registering posts "username" and "password" with spaces stripped and then calls doLogin with the returned username and the stripped password. It could also check that toggling the eye flips between the VISIBLE_PASSWORD and PASSWORD input types and that the cursor stays at the end. Mostly, the project compiling and the existing flows behaving as before is the confirmation I need.